When a logged-in customer completes checkout from the review screen, the lookup that should supply their saved default address is driven by their email and returns nothing useful. Checkout should be completed with the customer's default address, looked up with their access token.

Today SingleResultHandler takes the first value out of the response data map for every kind, so for kind 1 it hands on whatever the top-level field holds. On the other side, the query builder writes nothing for kind 1, and the review's Complete path passes the profile's email as the argument. The result is that ReviewCheckoutCallback never gets a usable address. The fix spans three places: the builder asks for the customer by access token and selects defaultAddress with its fields; the click listener passes getAccessToken() instead of getEmail(); and this handler, for kind 1 only, digs one level down from the customer into c("defaultAddress").

I keep the unwrapping here rather than in the callback so that the callback still receives the address object through onResult(true, object). Kinds 0 and 13 must behave as before. A customer with no default address probably yields null, which should fall to onResult(false). The cast to x7.a_2 sits inside the existing try, so an unexpected shape also ends as null. A test should pin down that kind 1 passes the address, not the customer, and that a missing address reports failure.